In the city rail line detail list, the first and last stations are meant to be highlighted. After scrolling, some middle stations also show the highlight colour. Only the first and last stations should ever be highlighted, and every other station should keep the normal text colour however the list is scrolled or rebuilt.

In getView the adapter reuses convertView and its ViewHolder. When position is 0 or stations.size()-1, it sets the station TextView's colour to #15DAEA. It never sets the colour back for other positions. So a row that was inflated or used for an end station keeps the cyan colour when ListView recycles it for a middle station. That is the stray highlight the user sees.

The fix needs an else branch that restores the colour. I don't want to hardcode a "normal" colour, because it could drift from whatever the layout or theme sets on tvstation. Instead, when the holder is first created I read tvstation's getTextColors() as a ColorStateList and keep it in the ViewHolder. The else branch then reapplies it. A ColorStateList also keeps any state-dependent colours, which a single int would drop. Nothing else has to change. A test should scroll a list longer than the screen and check that only rows 0 and size-1 show #15DAEA, and that recycled middle rows show the original colour.